In the country list, if I start typing to filter before a location fix arrives, and the located country is then moved to the top of the list, my typed filter stops working. The list goes back to showing every country even though the filter text is still entered. The located country should move to the top of what I have already filtered, and the other matches should stay in their usual order. Typing to narrow down the list is the main way to find a country quickly, so losing the filter without warning is confusing.

In CountryListActivity, when reverse geocoding gives a country code that matches an entry, orderCountries moves that country to index 0. It then builds a new CountryListAdapter and calls listView.setAdapter(adapter). The ListView still holds the typed text filter. The new adapter has never been filtered, though, so the whole country list comes back while the filter text stays on screen. The cause is that the filter state belongs to the old adapter, which is replaced.

The least invasive fix is to leave the adapter swap in place. Right after setAdapter, if listView.hasTextFilter() is true, I call adapter.getFilter().filter(listView.getTextFilter()) to apply the current text to the new adapter. Another option is to reorder the existing adapter's data in place and notify it. That depends on how CountryListAdapter holds and filters its items, which I would have to check, and it risks changing data the filter has already copied. Re-running the filter keeps the change small. It still needs the adapter's filter to keep the order of its source list, so the moved country stays first among the matches. That is probably true for a standard array-backed filter, but I should confirm it. When there is no filter text, nothing changes.

In the test file, the key-typing loop from the existing type-to-filter test moves into a small type(list, codes...) helper so a new test can reuse it. The new test opens the list without a location and types "a", "n", then settles to 6 items. It then sets a Bern location, makes the geocoder return CH, calls orderCountries, and settles again. The test checks the six visible names in order: Switzerland first, then Germany, Iran, Ireland, New Zealand and Pakistan. This shows that the filter survives and that the reordering applies inside it.